Scanning a barcode that maps to a product sometimes shows a "přidáno" success notice and reports success even when adding the product to the current form fails, or when no form is open. The failure should win instead, so staff aren't told an item was added when it wasn't.

Right now `addProduct` returns Unit. It runs `PosLogic.addProduct` on the current form inside a try, writes any exception message into `error`, and does nothing at all when `form` is null. The barcode path looks up the item, calls `addProduct(item)`, then sets `notice` to "${item.name} bylo přidáno." and returns true no matter what happened. So a rejected add ends with both an error and a success notice, and the caller is told it succeeded.

I'll make `addProduct` return a Boolean. It is true only when the edit goes through, false when an exception is caught, and false when `form` is null, through the elvis operator. The scan path then returns false early and never sets the notice. Existing callers that ignore the result keep working.

Tests should cover three cases: a scan whose add throws returns false and leaves `notice` unset, a scan with no open form returns false, and a successful scan still sets the notice and returns true.